Several confirmation dialogs, including the call confirmation in admin_enquiry_detail, are stored in a variable called myQuittingDialogBox even though none of them ask about quitting. The misleading name makes these handlers harder to read. Each dialog variable should be named for what it confirms.

In admin_enquiry_detail the click handler builds an AlertDialog titled "Call " plus the username. It asks the user to confirm before ACTION_CALL places the call, then shows the dialog. The local holding it is named myQuittingDialogBox, and that name has nothing to do with calling. The same name recurs across the app for dialogs that call, close a ticket, delete an admin or product, and associate a customer. It reads like a name copied between handlers and never adapted. I'll rename this one to callDialog and change its show() call to match. Nothing else changes, so behaviour stays the same.

I'm not introducing a shared helper to build these dialogs. The titles, messages and positive actions vary from dialog to dialog, and that would be a larger change than a naming fix. The other files get names that fit their own dialog, such as closeTicketDialog, deleteDialog and associateDialog. A compile is the real check that every use was renamed. There is no behaviour for a test to pin down.